In the exit screen, the helper that builds the interstitial ad is named showAdmobFullAd, yet it never shows anything. It only constructs and configures the ad. The misleading name invites someone to call it expecting an ad to appear. It should be renamed so it says what it does.

In CloseActivity, showAdmobFullAd creates an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener. Its own comment says loading and showing happen elsewhere. onCreate assigns its result to mInterstitialAdMob before loadAdmobAd. The name is the whole problem: it suggests a side effect the method doesn't have. I'm renaming it to createAdmobFullAd rather than moving loading or showing into it. That keeps the existing construct-then-load order, which the comment requires because loadAdmobAd dereferences mInterstitialAdMob.

The method is private, so the only caller in this class is the assignment in onCreate. MainActivity has an identically named private helper, and I'm renaming it the same way so the two activities stay consistent. Nothing else should reference these methods, though I'll grep to be sure. Behaviour doesn't change, so there's nothing new to pin in a test beyond the build compiling and the ad still loading on the exit screen.